The view binding classes in the sales returns module look up their child views through a numbering utility from the data domain layer. That ties UI binding code to an unrelated domain helper. Binding should use the standard view-binding lookup so the layouts depend only on the view layer. Each binding must still report the first missing id exactly as it does now.

Today `FragmentTransactionHistoryVoidConfirmBinding.bind` calls `NumberingHelpers.findChildViewByIdRecursive` for its RecyclerView, its `TitanPortAppBarLayout` and a TextView that is only checked for presence. Before each lookup it stores that lookup's id in its own variable (`i`, `i2`, `i3`) and copies the failing one into `i`, so a missing view is reported by its own id, and the root is cast to LinearLayout at the end. The only reason this file imports anything from `com.velsalia.mobile.data.domain.numbering` is that helper. A numbering helper is the wrong home for a view lookup, and it forces the databinding package to depend on the domain module. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding expects. Keeping a private local helper would only duplicate it. I will swap the call and the import and leave the nesting, the id order and the `i` tracking exactly as they are.

I need to confirm that `findChildViewById` finds the same views in these layouts that the recursive helper did. It probably does a recursive search too, but I have not checked, and I should look at any layout with nested or duplicate ids. The same swap has to happen in the other binding classes that use the helper: void product, void confirm employee, setting printer, and others. After that I can check whether `NumberingHelpers` still has other callers. A test should bind each layout successfully. It should also confirm that removing one id makes the error name that id, and that the first missing id in order wins.